Each xUtils-backed test has to begin by calling Steps.freshXutils(), or it inherits the first test's Application and that test's cached databases. A test that forgets this fails in confusing ways. The reset should happen automatically for every test so no one has to remember it.

Today every test in this class, and in the inquiry history, settlement rule, goods type, statistics, region picker, colliery and address record tests, opens with Steps.freshXutils(). That method uses reflection to point x.Ext's static app at the current Robolectric Application and to clear DbManagerImpl's static DAO_MAP. It is needed because x.Ext.init keeps the first Application of the JVM, and the cached databases outlive the test that opened them. The fix works, but it is opt-in. A new test that forgets the call reads stale state, and the failure looks unrelated to the cause.

I want the reset to run before every test from one shared place, probably the test Application's setup or a common per-test hook. Then the helper, its java.lang.reflect and xutils imports, and every call site can go. The reset has to run before Steps.login or any activity touches xUtils. The static field names are read by reflection, so a lookup failure should still fail loudly. A test should pin down that two tests in a row each get a fresh database with no rows from the earlier one, and that x.Ext's app is the current Application.